Several problems on the personal-information registration screen. The name, ID number, email, residential address and mail address fields do not behave as ordinary text inputs, so the keyboard and input handling are wrong. When a chosen country has no matching flag image, the country name also disappears instead of only the icon. The commit button crashes when the step list is empty. When the final submit request is never started, the loading indicator can stay on screen. Users should get a normal text keyboard, see the country name, and never hit these crashes or a stuck loader.

Each of the five text fields sets its inputType to a single flag or variation: TYPE_TEXT_FLAG_NO_SUGGESTIONS for name, ID number and both addresses, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email. Flags and variations only modify a class. Neither value has the class bits set, so the class reads as none, and the input method does not treat these as text fields. The intended behaviour is a normal text field, with no suggestions, or with the email layout. I will OR each value with TYPE_CLASS_TEXT. That keeps the watchers and focus listeners untouched and only fixes how the keyboard is requested. Setting this in the layout XML would also work, but the values are already assigned here, and that would split the configuration across two places.

In the residential and mail country selection callbacks, the flag drawable is looked up by lowercasing the flag file name and stripping ".png". If the name is null or no such drawable exists, getIdentifier returns 0 and getDrawable throws. The existing comments say a surrounding catch then hides both the icon and the name. So one missing flag asset makes the country name vanish too, and the statements after the lookup never run: setting the tv_*_country text and clearing the et_*_country hint. I want only the icon to be affected. I will wrap just the setImageDrawable call in its own try/catch that sets the icon's visibility to GONE. The remaining statements then run as before. I could check the identifier for 0 before calling getDrawable. But the catch also covers any other failure inside that expression, which probably includes key.toInt(). I also keep the outer handler as it is. I will update both comments so they describe the narrower behaviour.

One edge case needs care. The icon is made VISIBLE just before the lookup, at least on the mail path. So a later selection that does have a flag should restore it even after an earlier failure hid it. I will keep that ordering as it is.

The commit button label reads step_list?.last(). A null list already falls through to "next", but an empty list makes last() throw NoSuchElementException. That can break screen setup over data from the server. Switching to lastOrNull() makes null and empty behave the same, and the button reads "next" unless the last entry is exactly "1". I will rewrite the comment to match.

Near the end of the submit path, the API call sits inside a block that ends with a bare closing brace. Judging by the structure, this is probably a null-safe scope call like ?.let or ?.run. When the receiver is null, nothing runs, so the loading indicator that was presumably shown before it is never dismissed. Adding an elvis branch that calls LoadingUtils.hide() covers that path. I still need to confirm that loading is actually shown before this point, and check whether any other null exit exists, so I don't hide something that was never shown.

Tests should check that each of the five fields reports an inputType with the text class bit plus its original flag or variation. They should check that selecting a country whose flag has no drawable hides only the icon, while the country name text is set and the hint is cleared. They should check that an empty step_list gives the "next" label without crashing, and that a list ending in "1" gives the submit label. Finally, they should check that the null path of the submit block hides the loading indicator.